The view-binding classes and some holders look up view ids through a nested class called ViewIds on the generated resource class R. Android's resource generator exposes view ids under R.id, so these references don't match what the build produces and the code using them won't compile. Examples are the one-image post layout binding, the normal post binding, the video player binding and a chat time holder. Every view-id reference should go through the standard R.id path so the project builds and the bindings find their views as before. Lookup order and failure behaviour must stay the same.

Today the bind method of LayoutPostItemOneImageBinding walks a labelled block, missingId. For each child view it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the later error names the first missing view in field order. Those ids come from R.ViewIds. The name is unclear to me, and it is not where the standard generated R class puts view ids. That class exposes them as R.id. So the cause is the reference path, not the lookup logic. I only need to change the qualifier and keep each id name: like_animation, post_holder_gif_icon, post_holder_image_container and the rest.

I'll keep the edit as small as it can be. A shim class aliasing ViewIds to R.id, or a static import, would spread the odd name further. Pointing straight at R.id matches every other Android project and needs nothing new. I leave the order of lookups alone on purpose, because reordering would change which id the missing-view message reports when several are absent. The root cast to LinearLayout for postViewHolderContainer stays where it is, along with its ClassCastException behaviour. Only post_view_holder_member_view after it switches to R.id.

This isn't local to one file. LayoutPostItemNormalBinding, LayoutDetailVideoPlayerBinding, LayoutCommonRefreshHeaderBinding, PopMoreCommentsHintBinding, ItemCommentEmojiBinding, SearchComplexUserViewBinding and LayoutCheckDialogItemBinding all need the same rewrite. TimeHolder imports sg.selsavik.R.ViewIds and uses ViewIds.content in a @BindView annotation. For that one I replace the import with sg.selsavik.R and write R.id.content. I'll search the whole project for any remaining "ViewIds" before calling it done. A compile of the module is the main check. Beyond that, a test could inflate a layout missing one id and confirm that the exception still names the first missing id in the existing order.